When the image grid is opened with a url extra for paged network loading, the grid's adapter is built before that url has been read, so it receives nothing. The adapter should get the url the screen was opened with, so network-backed grids work.

In onCreate, initView() runs right after mLimitSize is read from the intent, and only afterwards is requestUrl assigned from the "url" extra. The adapter created inside initView() takes requestUrl, so at that moment it still holds its default, probably null. The later branch on TextUtils.isEmpty(requestUrl) then switches to paged network loading, but the adapter already has the wrong value. Both branches use gridView and adapter, so initView() still has to come before the branch.

The smallest fix is to read requestUrl first and then call initView(), keeping it ahead of the branch. Handing the url to the adapter after it is built would also work, but that adds a setter and leaves room for the same ordering slip. The comment should state both ordering constraints. A test should open the grid with a url extra and check that the adapter gets that url, then open it without one and check that the list-based path still loads.